When the network comes back, the main screen re-sends consultation orders whose pay-success call never reached the server. Recharges that were paid but failed to upload are not re-sent, so the user's server balance and the wallet amount cached on the phone stay short. Failed recharges should be uploaded on reconnect just like orders, and the cached wallet balance should match the server afterwards. Separately, the once-a-day app update check on the main screen should be covered by a test that confirms it runs and records when it ran.

The connectivity test in MainActivityTest stores a wallet-paid order locally in DataType.ORDER, fires CONNECTIVITY_ACTION, waits for that table to empty, and then checks that the server order has status "2" and user 301's remain_money is "1". A failed recharge has its own local table, DataType.RECHARGE_FAIL, but nothing re-sends it. My plan is for the connectivity handler to drain that table as well. The existing order path is the model to follow, rather than a second retry mechanism, because both are "local rows that must reach the server once the network is back."

To pin this down, I extend the same test rather than writing a separate one. Next to the order I insert a RECHARGE_FAIL row for user "301" with money "50". The wait then requires both the ORDER and the RECHARGE_FAIL cursors to be empty, and both are closed in the finally block so nothing leaks. The order leaves remain_money at 1 and the recharge adds 50, so the server balance must end at "51". The combined sequence is the point: the order deduction and the recharge credit must both land, whatever order they run in. I also assert that the cached wallet value under KEY_MY_WALLET_MONEY + "301" in SharedPreferencesSettings reads "51". A recharge that reaches the server but leaves a stale number on the wallet screen would still be a bug. The test name changes to cover the recharge too.

Edge cases. The row should only be deleted once the upload succeeds, otherwise a second outage loses the money. Retrying the same recharge after a partial success could double-credit, so the server call probably needs to be idempotent or the row removed immediately on success. That needs a look in the app code. The cached balance should come from the server's answer, not from adding locally, so it cannot drift from the server.

For the update check, the first test already starts MainActivity as user "1". I add a step that idles the main looper and reads KEY_APK_UPDATE_CHECK_TIME, asserting it is within 60000 ms of the current time. The Baidu update check probably reports no update in the test environment, so the assertion is only that the check ran and its time was stored. That is what keeps it to once a day. Other test files change alongside this one, covering the chat after payment, the notification list and chat history, but they do not touch this logic.